The LDAP select query callback compares value data types against bare integers such as 1, 12, -1 and 0. These are JDBC type codes, but nothing in the code says so, which makes the character-type checks and the validation switch hard to read and easy to get wrong. Please make these checks self-explanatory without changing behavior, to match how the Oracle SQL callback is being tidied.

Right now LdapSelectQueryCallback decides whether a LIKE-style pattern gets LDAP wildcard handling by checking whether value.getDataType() equals 1, 12 or -1. That check appears in two places. The data type validation switch has a similar set of cases: Constants.DATATYPE_UNKNOWN and 0 fall through to a break, 1, 12 and -1 return character data unchanged, and anything else throws QueryException with "Data type not supported." These numbers are the java.sql.Types codes CHAR, VARCHAR, LONGVARCHAR and NULL. A reader only learns that from the "character data types" comments, and a typo in a raw number would go unnoticed.

I'll import java.sql.Types and use Types.CHAR, Types.VARCHAR, Types.LONGVARCHAR and Types.NULL in both wildcard checks and in the switch. I'm using the JDK constants rather than adding more entries to Constants, because the values really are JDBC codes, and the Oracle callback uses the same constants. These are compile-time constants, so they stay legal as case labels, and the compiled comparisons are identical. I'll leave Constants.DATATYPE_UNKNOWN alone. I should still check that its value doesn't collide with Types.NULL, though that risk exists today as well. Behavior doesn't change, so existing tests should pass as they are. A small test that runs CHAR, VARCHAR, LONGVARCHAR and one unsupported type through the callback would pin down the wildcard and rejection paths.